Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers idle the main looper, poll until background work finishes, look up the file behind a media-store row, and compare JPEG colours loosely. The copies have drifted apart. Timeouts differ, and the colour tolerances differ in both form and limit, so one "close enough" colour check can pass a pixel that another rejects. I want one shared version of each helper that every test uses. That way the tests agree on what they check and a fix only has to be made once.

The panorama crop test defines four private statics at the bottom of the class. `idle` runs the main looper's shadow. `waitUntil` polls a `BooleanSupplier`, idling every 10 ms, and gives up with "timed out" after 20 seconds. `path` queries the `_data` column of a media-store URI to find the file. `assertColor` passes only when each of red, green and blue is within 40 of the expected value. The album, panoswipe result, scrapbook and story crop tests repeat some or all of these. The album test's `waitUntil` gives up after 10 seconds instead of 20. The story crop test's `assertColor` uses a per-channel limit of 24. The scrapbook test already has a summed-distance version that takes a label.

These tests all build their media through `TestMedia`, so that is the natural home for the helpers. I'll make them public statics there and have each test pull them in with static imports. The call sites stay exactly as they are, and the now-unused `Cursor`, `Looper` and `BooleanSupplier` imports can go. I could have used a common base test class instead, but the tests share no setup, so a utility class is the lighter choice.

For colour I'll standardise on the scrapbook form: the summed channel distance must be below 60, and the message names the label, the actual colour and the expected colour. A one-argument overload passes a default label, so the panorama and story tests keep calling `assertColor(expected, actual)`. This does change what the panorama test accepts. A pixel off by 30 on every channel used to pass and now fails, while a pixel off by 50 on one channel used to fail and now passes. The story test's check gets looser on any single channel. I'll need to rerun those assertions against the real JPEG output to confirm they still hold. The shared `waitUntil` keeps the 20-second limit, which doubles the album test's wait. That only affects how slow a failure is.

No new behaviour needs its own test. What matters is that every touched test class still compiles against the shared helpers and passes. That confirms the new colour tolerance and timeout suit each caller. I'll also check the files not listed here for any other private copies of these helpers.